When the callback scheduler page asks to set up session storage from its web page, the session data probably does not reach the web view the page runs in. The scheduler page should get its session storage from its own web view, so the flow sees the right session.

Right now the JavaScript-exposed setupSessionStorage callback calls setUpSessionStorage on the fragment's shared sessionManager, passing sessionInfo and a fresh MtoInteractor. That manager is not built from the web view inside the apply block, so it probably writes storage somewhere other than the page that asked for it, or depends on state this fragment does not own. I plan to build a SessionManager from this@apply at call time and pass it, with sessionInfo and MtoInteractor.newInstance(), to a standalone setUpSessionStorage helper. That ties the storage to the calling view, and I don't have to rewire the shared property, which other code may still use. I still need to check that sessionManager is used elsewhere before removing it, and that building a manager per call is cheap. The call also runs on the JavaScript bridge thread, so the helper must post any web view work to the main thread.

Moving this shared logic also changes CallBackSchedulerContent. It now returns a composable lambda instead of emitting UI itself, so setContent has to invoke the result. A test should check that a page calling setupSessionStorage ends up with sessionInfo in that web view's session storage, and that the scheduler screen still renders.